In GeoUtils, the route-distance helpers sumRemainingDistance and pathLengthFrom take a two-dimensional int array parameter named `temp`. The name says nothing about what the array holds, so callers and readers must guess how it is indexed. The parameter should carry a name that says it locates a position along the route, with no change in behaviour.

Both methods take a parameter `temp` of type int[][]. sumRemainingDistance reads `temp[1][0]` as the route piece to start from. It adds `distance[p]` for every piece after that one up to `routePiecesLatLng.length`, starting from `firstRoute`. pathLengthFrom reads `temp[1][0]` as the piece index `i` and `temp[1][1]` as the `start` point within that piece. So the array is really a route index: a piece number plus an offset into it. The name `temp` hides that, and I'm renaming it to `routeIndex` in both signatures and at every use.

I'm only renaming. I'm not wrapping the pair in a small class. That would change the signature, which Java callers match by type and position, and would mean editing every caller. A rename leaves every caller and the indexing exactly as they are, so there are no new edge cases. Existing tests should pass unchanged, and there is no new behaviour to pin down.